In JsonNullUtils, the helper behind equalsNullSafe is named as if empty values count as empty, and its comment says the same, yet only null and JSON null are ever treated specially. Readers may wrongly assume empty strings or collections are included. The naming and comment should match what the code actually does, with no change in behaviour.

Right now equalsNullSafe calls a private extension, isNullOrEmpty, which returns true only when the value is null or when isNull(this) holds. Nothing checks for emptiness. The local variables carry the same misleading "OrEmpty" suffix, and the comment says "only null counts as empty", which contradicts the name. Someone reading the call site could assume an empty string equals null. The name also shadows the standard library's isNullOrEmpty on strings and collections, which adds to the confusion.

I'll rename the extension to isNullValue, rename value1IsNullOrEmpty and value2IsNullOrEmpty to match, and reduce the comment to the real rule: two nulls are equal, and null never equals a non-null value. I'm not adding emptiness handling, because the current behaviour is what callers get today. The helper is private, so no other code needs to change. A test should confirm that null and JSON null compare equal in either order, that an empty string is not equal to null, and that non-null values still fall through to ==.